RedeemRewardItemViewModel no longer compiles. The cart manager and cart item types it uses now expose the shop through a getter method, and a cart item's loyalty-reward flag is now a property. The view model should build again against those shapes and behave exactly as it does now.

Right now the view model reads `cartManager.shop` as a property and calls `isLoyaltyReward()` as a function on each cart item. Other callers are moving to the reshaped API: `getAddress()`/`setAddress()`, `getShippingType()`, `getAddressFlowable()`. The loyalty flag is now a plain `isLoyaltyReward` field, at least on the product model, and cart items probably match. So these two call sites here are probably the only breakages in this file. I want the smallest edit that follows the new shapes. I'll switch to `cartManager.getShop()` and read `it.isLoyaltyReward` as a property. I won't add local wrappers or aliases, which would just hide the mismatch.

Behaviour has to stay the same. Only the first loyalty item found by `firstOrNull` is tracked. When there is no shop, `onClickAdd` posts nothing. When there is one, it posts `CheckIfLoyaltyShopIsValidForCart` with that shop. A test should pin both of these: a null shop yields no action, and a cart holding several reward items tracks only the first.